Flag 5 "cleared" reports go through a different singleton in each component: TaskFlagManager here, and FlagManager, FlagRegistry, FlagNotifier or FlagTracker elsewhere. The wallpaper manager should report through the single shared audit reporter so that all flag-cleared events end up in one consistent place.

Right now WallpaperManager2 saves the MiscDataProfile. When isFlagCleared is true, it then calls TaskFlagManager.getInstance().onFlagCleared(5, true, "Wallpaper change is applied"). The other handlers do the same thing through their own classes. MaConfigApplier uses FlagManager, CommandBase and UnmanageCommand use FlagRegistry, ApplicationInstaller uses FlagNotifier, and LocationService uses FlagTracker. The goal is one reporter, z1.AuditLogger, which already sits next to ReportLogger. Every caller uses the same onFlagCleared(int, boolean, String) shape, so swapping the receiver is enough. I keep the flag number, the success value, the message and the isFlagCleared guard exactly as they are.

DownloadException also moves, from com.garrobex.emalib.util to the errors package. I need to update the import, and I should probably check whether any catch clauses in this class depend on that type's hierarchy. After this, TaskFlagManager may have no callers left; that still needs a look. A test should check that a cleared wallpaper flag makes exactly one AuditLogger call with flag 5, true, and the wallpaper message. It should also check that no report is made when isFlagCleared is false.